On 我的喜欢, choosing videos in manage mode, tapping 移除 and confirming with 确定 does nothing. The videos stay liked on the server and stay in the list. Confirming should un-like each chosen video, leave manage mode, and reload the list without those videos.

Today the activity's deleteData receives the selected VideoFeedInfo list and has an empty body. The liked-video API interface only declares the GET for the paged liked list, so there is nothing to call that un-likes a video. I am adding a PUT to /video/liked to that interface. It takes video_id and status as query parameters and returns BaseResponse<Unit>, with status false meaning un-like. The endpoint handles one video at a time, so the view model makes one call per selected item. The first non-zero status stops the loop, and that response is the one whose message gets toasted. I am not firing the calls in parallel, because that would leave it unclear which failure to report.

On success, the activity sets isManageLiveData to false, which clears the selection, then resets currentPage to 1 and calls getList. A test should pin down several things. The PUT goes out with video_id=311 and status=false. No PUT is sent for the unselected 312. The reloaded list drops only that one video. tvManage reads 管理 again, and the manage bar is hidden.